Computing the maximum distance over a vector's dimensions in AlertDao casts the iterator from `RangesKt.until(0, n)` to an internal class, `F3.c_2`, and reads its fields directly. This breaks if the range iterator is a different type. The loop should work against the standard Kotlin range iterator, so it no longer depends on that internal class.

The method builds `RangesKt.until(0, withDimension.b()).iterator()` and loops over it. On each pass it casts the iterator to `F3.c_2`, checks the boolean field `f` to decide whether to stop, and calls `a()` to get the next index. It then takes the max of `database.get(index).d(...)` with `withDimension.a(index)`, `vector.a(index)` and `vector2.a(index)`. The catch is that this ties the code to a class whose name and fields are unclear. If `until` returns the standard iterator instead, the cast throws `ClassCastException`.

My plan is to cast to `kotlin.ranges.IntProgressionIterator` and use `hasNext()` and `nextInt()`. That keeps the unboxed int path, where the plain `Iterator.next()` would box each index. I'm keeping the loop otherwise intact to limit the change. It still needs a look whether other callers cast to `F3.c_2` the same way. A test should cover an empty range, where `b()` is 0 and the result is 0L, and a multi-dimension case where the max comes from an index other than the first.